The binding classes expose their `viewModel` and `clickHandler` variables as public mutable fields. Callers can assign them directly, which skips the rebind and property-change notification. Access should follow the usual data-binding shape, with the fields protected and read through getters. Implementations should also accept these variables when set generically by variable id.

Today `VehicleSettingBinding` declares `clickHandler` and `viewModel` as public fields. Its own doc comment asks callers to go through `setClickHandler` so that bindings are re-evaluated, but nothing stops code from writing the field directly. The subclass setters also notify with bare numbers (19, 3) instead of `BR` ids. I will make both fields protected, rename them to `mClickHandler` and `mViewModel`, and add `@Nullable` getters. This matches what `SearchActivityBinding` and `ChargingRecordDetailBinding` are being moved to. Keeping the fields public with a comment does not enforce anything, so protected fields plus getters is the real fix.

Every subclass that reads these fields has to switch to the `m`-prefixed names. That covers `VehicleSettingBinding2`, including the click paths that null-check the handler. The climate-control binding's `mHandler` follows the same convention. I also plan to add `setVariable` to `VehicleSettingBinding2`, routing `BR.viewModel` and `BR.clickHandler` to the setters and returning false for any other id. A test should check that `setVariable` returns true for those two ids, updates what the getters return, and returns false for an unknown id.